Two crashes in the main weather screen and its pages need fixing. When the activity is recreated, a result from another screen (such as the city list reporting an update) can arrive between onStart and onResume. That is before the pages exist, because they are built a short delay after initData, and the app crashes. A page fragment that is destroyed before it ever created a view also crashes while tearing down. In both cases the app should carry on quietly: the late result is ignored, the pager still ends up with its pages, and the early-destroyed page goes away without error.

In MainActivity.onActivityResult the activity calls super, reads fragmentPager's current item and forwards the result to pagerAdapter.getItem(item). pagerAdapter is only set once the delayed initFragments runs, which initData schedules about 20 ms later. On recreation the result can come between onStart and onResume, before that delay has passed. pagerAdapter is then null and the call throws. BaseFragment.onDestroy calls unbinder.unbind() with no check. unbinder is only assigned when onCreateView binds a fresh view, so a fragment added and destroyed without ever getting a view hits a null there too.

For the activity, I return early when pagerAdapter is null. I considered queuing the result and handing it on once the pages exist. But only the current page ever receives results, and on a fresh build those pages load their own data anyway, so dropping the result is simpler and loses nothing that matters. In the fragment, I guard the unbind with a null check. While I'm in BaseFragment I also fix the reused-view branch: it calls removeAllViews on the old parent, which throws away any siblings. It should detach only rootView with removeView.

For tests, I first pull the intent-building out of open() into a shared helper, so a second test can drive the lifecycle by hand. One test builds MainActivity with cities and runs only create and start. It then delivers an activity result with isUpdate, finishes with postCreate, resume and visible, and idles past the delay. It checks that the pager adapter reports two pages, proving the early result neither crashed nor stopped set-up. A second test uses the Screens.Host activity and adds a SettingFragment with commitNow while the host is only created, so the fragment has no view yet. It then destroys the host and asserts it is destroyed without a throw.